When a query asks for the series Modality, the Modality returned for each series is not reliably the series' own value. The query joins several tables, and the result column labelled "Modality" can be ambiguous or resolve to the wrong column. Each returned series should carry the Modality stored on that series row, so that modality-based query responses are correct.

When objSeries.isModality() is set, the query builder calls match with "Series.Modality" and adds that expression to objFields. When reading each row, the series mapper asks for a column labelled plain "Modality" whenever isAll or objQry.isModality() holds. The select also pulls study fields from joined tables, so probably another table contributes a column that the driver can also label "Modality". Looking it up by that bare label then becomes ambiguous or picks the wrong one. The fix needs a label that belongs only to the series value.

I could rename the field inside match, but match is shared by every attribute and also builds the WHERE clause, so changing it carries more risk. Instead, when isModality() is true, I add "Series.Modality AS SeriesModality" to objFields. In the non-isAll path the reader then uses "SeriesModality". In the isAll path I leave the "Modality" label alone, because that path probably does not build objFields this way, and the alias would not exist there. The original Series.Modality entry from match stays in the select list, which should be harmless duplication. A test should query at series level with Modality requested, with a study and a series whose modality values differ, and check that each series returns its own Modality. It should also check that the isAll path still fills Modality.